Two behaviours of the doctor screens have no automated coverage. First, on the my-friends list, a user can long-press a friend and, before confirming the delete, the list can refresh because a friend disappeared elsewhere; confirming must then act on the list as it now stands, without crashing or leaving the screen and stored friends out of step. Second, the VIP doctor list loads in pages, and a pull-up must append the next page rather than do nothing or repeat the first. Both should be pinned by tests so regressions show up.

The my-friends screen, MyFriendList, shows the user's friends in mListView. A long press opens an AlertDialog, and its positive button deletes a friend. The screen also reloads when it receives the "action.refreshMyfriendList" broadcast. The risky window is between the long press and the confirm. If the data behind the list changes in that window, a position or row captured at press time can point at a different friend or go out of range. I want a test that walks through exactly that sequence and checks that the screen and the stored friend rows agree at the end.

The setup befriends doctors 3, 7 and 8. It long-presses position 1 with id 1, then removes the first stored friend row for the user directly from the state, which is 王振华 according to the test's comment. It then sends the refresh broadcast and settles. At that point the list should read 周文斌, 孙立. After I press the dialog's positive button, the list should read only 孙立, and the one remaining friend row should have v_doctor_id "8". So the test pins that confirming after a refresh removes the friend that was pressed, that the list redraws, and that storage matches. It does not pin a stale friend or an exception. I assert both the visible names and the stored row, because either one alone could hide a mismatch. The existing names helper and the befriend helper already cover what I need, so I add no new plumbing.

The second test is for the VIP doctor list in com.renlevel.two.version.YYMyFriendListActivity. With the default fixtures there are probably too few VIP products to need a second page. So I insert nine products of i_product_type 6 for doctors 3, 4 and 6 through 12. On launch the list should show 10 rows. Calling onFooterLoad(null) directly stands in for the pull-up gesture, and afterwards the list should show 12. That checks that the second page is appended and not swapped in or duplicated. The count of 12 depends on how many VIP products the fixtures already hold, so the assertion needs a look against the fixture data.

Because these product rows go into shared state, I remove them in a finally block so later tests see the original table even if an assertion fails. Each test logs in with its own phone number and seqid, so neither interferes with the other friend tests. Both tests need the existing imports for ArrayList, List, Activity, Intent and ShadowDialog, which I still need to check in the file.